The "Avaliar o <app name>" menu item does the wrong thing. Instead of sending the user to the app's store page to rate it, it behaves exactly like "Mais aplicativos". Rating should work as the label promises.

Separately, when replies are read aloud, the step that strips bracketed emoji codes out of the text is too greedy. It can wipe out ordinary words that sit between two codes. Only each bracketed code itself should be replaced by a space, so the spoken text keeps the rest of the reply.

In the activity's startup code, the "Avaliar o …" menu item is registered with the event name "mnu_mais", the same as "Mais aplicativos". Tapping it therefore runs the more-apps handler. A rating routine does exist, and it builds a market:// details intent for the package name. But it is named _mnu_avaliar, without the _click suffix that menu events are probably dispatched to, so nothing reaches it. I'll register the item as "mnu_avaliar" and rename the handler to _mnu_avaliar_click. I'll leave the intent-building body alone. I should check that nothing else calls the old name.

The text-cleaning routine builds a case-insensitive Matcher2 with the pattern \[[^>]*\] and calls replaceAll with a single space. The excluded character is >, not ], so the [^>]* part runs freely over closing brackets. Greedy matching then takes everything from the first [ to the last ] in the text. Any words between two codes are lost. Excluding ] instead, as \[[^\]]*\], stops each match at the nearest closing bracket. Each code becomes its own space, and the words in between survive.

A test should run through speech. Before the speak toggle (_btnret) is pressed, nothing should be spoken. After pressing it, the button text should change to the expected glyph. The spoken text for a reply mixing words and emoji codes should keep the words, with a space where each code was. A further send should leave the last spoken text unchanged where the test expects that. A menu check that "Avaliar" fires the rating intent and not the more-apps one would also help.